ChipOutlineProvider builds view outlines from opaque single-letter fields: `A` and `B` on ImageFilterButton, and `A` on Chip, typed as the unclear `b4.e_2`. This is hard to read and breaks whenever those internals are renamed. It should go through the widgets' public getters and the platform Drawable type, with the outlines themselves unchanged.

Today the provider switches on a mode. Case 0 computes a corner radius of min(width, height) times `imageFilterButton.A`, divided by 2, so A acts as a round percent. Case 1 passes `imageFilterButton2.B` straight in as an absolute radius. The default case takes `((Chip) view).A`, typed `e_2`, and lets it fill the outline when it is non-null. These field names say nothing about what they mean, and they tie the class to internal layout. The sibling providers (MotionLabel, MotionButton, ImageFilterView) are moving to `getRoundPercent()` and `getRound()` in the same way. I'll do the same here: use `getRoundPercent()` for case 0 and `getRound()` for case 1. For the chip I'll use `getChipDrawable()` held as `android.graphics.drawable.Drawable` and drop the `b4.e_2` import.

A Drawable is enough because only `getOutline` is called on it. The null check stays, since a chip may have no drawable. I still need to check that each getter returns the same value the field held and does no extra clamping or conversion. Otherwise the radii would shift. A test should pin down the outlines for fixed sizes and values, such as the 200x100 example with percent 0.5 giving a radius of 25.